The adapters and presenters are full of explicit casts that add nothing. Examples are casting list items to RadioBean or AddressBean and casting getView() to the presenter's own view type, when the generic types already give those types. The casts make the code harder to read and hide mismatches the compiler could report. Remove them throughout so the code relies on its declared generics, with no change in behaviour.

In MsgAdapter's playback handling, each access to a voice clip goes through getData().get(playingIndex[0]).getSysSosVoices().get(playingIndex[1]) and then casts the result to RadioBean. This happens in three places: clearing the previous playing flag, setting the new one, and resetting it in the onProgress callback. The adapter is typed on MsgBean, and getSysSosVoices() probably already returns a list of RadioBean, so the cast is redundant. I still need to check that return type before relying on it. If the list were raw or typed to a supertype, dropping the cast would break compilation rather than behaviour, so the compiler settles it. The same pattern shows up elsewhere. ApiPresenter is parameterised on the view type, so casting getView() to SchoolListView or ClassListView is noise. The AddressBean casts on adapter data in AddAreaActivity and FootprintActivity follow the same pattern.

I'm removing the casts rather than adding generics or helper accessors. The types are already declared correctly, and nothing needs restructuring. The null check on getView() in SchoolSearchPresenter stays as it is. The playingIndex logic, the order of clearRadioPosition and notifyDataSetChanged, and the stop call are unchanged, so behaviour is identical. A test adds little here. A clean compile is the real check, plus a quick manual run of clip playback switching.